The code that turns bridged notification data maps into stream items reads every boolean flag through an accessor with a long, unreadable name, `getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0`. Examples are "show_when", "has_sound", "only_alert_once", "is_group_summary" and "progressIndeterminate". Other readers of the same maps have the same problem, and the device-info writer stores floats through an equally unclear method. These call sites should read booleans with a plain `getBoolean(key)` and write floats with the ordinary `put`. The code stays easy to read and search, and behaviour must not change. A missing flag still has to count as false.

Today the bridged-item conversion reads a dozen or so flags from the `DataMap` through `getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0`. These are "show_when", "uses_chronometer", "chronometer_count_down", "content_launches_activity", "start_scroll_bottom", "has_content_intent", "has_sound", "only_alert_once", "is_group_summary", "progressIndeterminate" and "is_group_conversation". The meaning of that name is unclear. It sits beside readable calls such as `getInt("color", 0)`, `getLong("when", 0L)` and `getString("category")`. The result is hard to scan, and a search for "getBoolean(" misses every one of these sites. The same accessor appears in a second copy of the controller and in `DataMapToStreamItemConverter`, for "allow_generated_replies", "allowFreeFormInput", "action_launches_activity", "action_inline" and "remote_content_intent". `DeviceInfoCallable` writes display density and dpi values through `putFloat$ar$ds`, while the neighbouring strings and booleans already go through `put`.

The thing I have to protect is behaviour for missing keys. These call sites pass no default. They rely on the accessor returning false when a flag is absent, which is the usual case for optional flags like "has_sound" or "only_alert_once". So before switching I need to look at the map class. Its single-argument `getBoolean(String)` must return false for an absent key, exactly as the current accessor does. If it has no such overload, I add one that delegates to the same lookup. On the write side, `put` has to resolve to a float overload for the `displayMetrics` fields and store a float, not widen them to some other type. Otherwise readers that call `getFloat` on "display_density" or "display_xdpi" would break. I also need to confirm that `put(String, float)` exists or add it.

The code suggests one alternative: spell out the default, as in `getBoolean("has_sound", false)`, to match how the ints and longs are read. That would work if a two-argument form is available. But it lengthens every call and adds a literal that only restates the existing default. The single-argument form keeps the call sites short and keeps the current semantics. I am leaving the explicit-default reads of ints, longs and floats as they are.

Several edge cases need a check. "content_launches_activity" is read only inside a `containsKey` guard, so an absent key leaves the builder's own default untouched. That guard stays, and only the read inside it changes. "has_content_intent" gates the whole content-intent branch, so a wrong default there would quietly add or drop content actions. "has_sound" overrides the earlier vibration choice and marks the item interruptive. "is_group_summary" is negated in the second controller copy, so an inverted default would flip the summary logging. "remote_content_intent" is combined with the "remote_intent" extra, and that extra is still read with an explicit `false` default from the `Bundle`, which stays unchanged.

Everything that calls the old accessor should move in one pass: both controller copies, the action converter, and the float writes in `DeviceInfoCallable`. Otherwise the code keeps a mix of styles. After that, I should search for any remaining uses of the old names. If none are left, the old methods can probably be retired, but that needs a look at other modules first.

A test should build data maps with each boolean flag absent, explicitly true and explicitly false, run them through the conversion, and check the resulting stream item. Examples are show-when, only-alert-once, group summary, indeterminate progress, group conversation and the interruptive vibration from "has_sound". Absent keys must behave as false. A second test should write a `SimpleDataMap` through `DeviceInfoCallable` and read "display_density", "display_scaled_density", "display_xdpi" and "display_ydpi" back with `getFloat`, checking the values match the display metrics.